On the training controls screen, door and hall buttons and the device check sometimes send an empty or null Mindbox device UUID to the backend. The code reads the UUID right after subscribing, before Mindbox has delivered it, so the request goes out without it and the server can't identify the phone. Separately, if the nearest-device response has no hall buttons, the screen crashes instead of continuing. Button presses and the device check should always carry the real UUID, and an empty hall button list should not crash.

Right now both the button processing path and `checkDevice()` declare a local `uuid` variable, call `Mindbox.subscribeDeviceUuid` with a lambda that assigns it, and then immediately build the request using that variable. The subscription is asynchronous, so the request usually captures the initial value: an empty string for `processButtonUseCase` and null for `clientService.checkDevice`. The fix is to move the request building into the callback itself, so it only runs once a UUID actually exists.

I don't know which thread Mindbox calls back on, and the request chain touches view-model state: `compositeDisposable`, `animationStates`, `updateContent()`, and LiveData setters in the subscribe and result handlers. So I post the work onto the main looper with a `Handler(Looper.getMainLooper())`. That keeps the existing threading assumptions intact and leaves `RxUtils.applySingleSchedulers()` in charge of the actual I/O. Posting to the main looper is a bit heavier than calling `postValue` everywhere, but it avoids touching every handler. One thing to check is that `animationStates[type] = LOADING` and `updateContent()` still run synchronously before the subscription. That way the loading state appears immediately and isn't held up waiting for the UUID.

In the nearest-device handler, `hallButtons?.get(0)` throws when the list is empty. Switching to `firstOrNull()` makes `deviceId` null in that case instead. An edge case worth noting is that if Mindbox invokes the callback more than once, the request fires again; that probably needs a look. Tests should confirm that the UUID passed to `processButtonUseCase` and `checkDevice` is the one Mindbox delivers, and that an empty `hallButtons` list leaves `deviceId` null without crashing.